Several adapters and dialogs pass raw integers such as 0, 4 and 8 to setVisibility. That forces readers to remember which number means visible, invisible or gone, and the comments only partly help. Use the named View visibility states instead so the intent reads directly, with no change in behaviour.

In WalletAccountAdapter's bind code, the check mark gets 0 when walletItem.getSelected() is true and 4 otherwise. The separator gets 4 when getAdapterPosition() equals getItemCount() - 1 and 0 otherwise. The comment above the check mark decodes those numbers and notes that the check mark keeps its space on unselected rows. I'll swap in View.VISIBLE and View.INVISIBLE. They are the same values, so the selection logic and the last-row test stay exactly as they are, including the choice of INVISIBLE over GONE so rows keep their space. I considered a small helper that maps a boolean to visibility, but that hides the INVISIBLE-versus-GONE decision and changes more than needed. Plain constants are the least surprising option.

The same literal pattern appears in WalletAdapter, FeeSelectionDialog, FeeListDialog and ReceiveEthFragment, including 8 for GONE, so those get the same treatment for consistency. Nothing else needs to change. A test, if any, should just confirm that a selected row shows the check, an unselected one keeps it invisible, and the last row hides its separator.